SelectArtActivity exposes two extra static TextView fields, previewText and previewTextOverlay, that just alias artText and shadowText for ShaderFragment. Having two names for the same views is confusing and easy to get out of sync. Every caller should use the real names.

Right now SelectArtActivity declares previewText and previewTextOverlay as public statics. The doc comment calls them ShaderFragment's names for artText and shadowText. In onCreate they are assigned straight from artText and shadowText after those are found by id. ShaderFragment's item handler then puts each preview view on a software layer and sets the same BitmapShader on its paint, always through the alias names. The aliases add nothing, and any future reassignment of artText or shadowText would silently leave them stale.

I'll remove both fields and their assignments, and switch ShaderFragment to artText and shadowText in every position branch. I'll also update the comment that says the overlay gets the same shader object, so it refers to the shadow text. Other classes probably still reference the alias names and need a search, since the build will fail otherwise. Behaviour should be unchanged. A check should confirm that selecting a shader still sets the software layer and the shared shader on both views.